When the system recreates the patients' list screen, after a configuration change or in a restored process, the app crashes. The static CustomerModelToEdit has already been cleared by the first instance's onDestroy. The recreated screen should close back to its caller instead of crashing.

Right now onCreate in CustomersActivity throws a NullPointerException whenever CustomerModelToEdit is null. Every launch must set it, because onDestroy resets it to null. That is fine for a fresh launch where the caller forgot to set it. It breaks when the system recreates the activity, though: the first instance's onDestroy has already cleared the model, so the recreated one finds null and crashes. I can tell the two cases apart with savedInstanceState. If it is null, this is a fresh launch and the throw stays, so a caller's mistake still shows up loudly. If it is non-null, I call finish() and return before anything else touches the model.

I'm not trying to persist the model in the bundle. Following the pattern the sibling screens use, closing back to the caller is enough. The class comment on CustomerModelToEdit needs updating too. A Robolectric test should build CustomersActivity with setup(new Bundle()) and assert isFinishing().